The LoveLove test is mixing two concerns. Along with the answer detail screen, it also opens the asker's all-answers page and waits for "猜猜甲" to appear there. That page's coverage belongs in its own test, so this test should stop at the detail-screen assertions.

The test currently checks the detail view's age label, the 更多 picture and the @ icon by the comment box. After that it builds LoveLoveAllInfoActivity with an Intent carrying "ll_lid", taken from the answer activity's "love_love_id" extra. It then waits until the page shows "猜猜甲". That last step tests a different screen and a different navigation path, which LoveLoveDetailActivity opens using ll_lid. Because it uses an await, it also makes a slow or broken list load show up as a failure of this detail-screen test.

I'll drop the all-answers block and its comment and end the test at the @ assertion. The list check shouldn't just disappear, so I'll probably move it into a dedicated test that seeds its own answer and asserts the entry is listed. After the move, I need to check whether the Activity, Intent, await and shows imports or helpers are still used in this file. Unused ones should go.